Hand-editing the client config can currently break things. A wrongly typed value, such as a text string where a mod's HUD position should be a number, makes loading throw out of the config loader instead of failing gracefully. A performance preset number outside 1 to 3 is also stored as given, and the Settings tab then crashes when it shows the preset. Loading should log and carry on, and an out-of-range preset should end up at the nearest valid one.

In ConfigManager.load, the per-mod reads call getAsInt and getAsBoolean with no guard. The catch at the end only takes IOException, so a mistyped value or malformed JSON escapes load(). Separately, PerformanceManager.applyPreset stores the raw preset before clamping the index into PRESETS, so a value like 7 picks the last row but keeps performancePreset at 7. ClientScreen then indexes a three-entry label array with performancePreset - 1, which fails for anything outside 1 to 3. I could guard each mod read individually, but widening the catch to RuntimeException covers malformed JSON too, and logs it the same way as a failed read. The catch ends the load early, so values not read yet keep their current state, and I'll say so in the comment. For the preset, storing idx + 1 after the clamp keeps the stored value consistent with the row actually applied, so the screen needs no bounds check of its own. Its comment should say that applyPreset keeps the value in range.

The test should write a file where hudX is a string and check that load does not throw. Then it should write a preset of 7, load, and expect 3. It must restore the earlier preset and save afterwards, so later tests don't inherit the edited file.